The image-note flow has no test for adding a second photo from the album after the first one is already in the note editor. The path is: tick a photo in a folder, open the preview, and press done on the preview instead of on the picker. That done result has to travel back through the preview, the picker and the folder list to the editor's grid. We want a regression test showing that the grid ends up with both photos, the original first and the new one second, with no duplicate, so this multi-hop hand-back cannot quietly break.

The existing tests open the notes list for "检查" and drive notes through the real screens. For image notes the start of the flow is already exercised elsewhere. The list's image entry, the add menu and the avatar upload sheet lead to the gallery, and a picked photo opens an editor holding an ImgAddFragment grid. What nothing covers is the editor's own add tile. That tile opens UploadImgFragment, then the album folder list, then the photo picker, then optionally a preview screen. Apart from UploadImgFragment, each of these is a separate activity that returns its result to the one below.

The risk sits in that chain of results. When done is pressed on the preview rather than on the picker, the selection has to be carried by the preview's result into the picker, then into the folder list, and finally into the editor. Any hop can drop the data, return an empty list, or re-add the photo that was already in the grid. I want a test that follows this exact route and checks the final grid. Checking only the picker would not show whether the result reached the editor.

I'll build it from the helpers the suite already uses: StartSupport.peek to capture each outgoing intent, follow to launch the next activity, and handBack to deliver each screen's result to the one beneath it, in reverse order. Both photos are inserted into MediaStore with StartSupport.photo backing them at the real paths, so they share one album. I keep their paths as the expected values. Camera and storage permissions are granted up front so the sheets don't stop on a permission prompt.

In the picker I tick every cell whose tick view is not already selected. I don't click a fixed position, because the photo already in the grid is probably pre-selected there. The header's right text should then read "添加(2)". That assertion confirms that the existing photo counts toward the selection and that the new one was added to it. It also guards against the loop ticking something twice. I then open the preview from the left text view and press the preview's right text view as done.

The final assertion compares grid.getImages() against the list of the first path followed by the second. Order matters here. The photo picked in the list comes first, and the album addition is appended after it. An exact list comparison also catches duplication: if the pre-selected first photo came back in the result and were appended again, the list would have three entries.

Some edge cases I leave to other tests, such as cancelling from the preview or pressing done directly on the picker. Keeping this test to the preview-done route makes a failure point at the hand-back chain. I expect no production code needs to change for this. If the test fails, the place to look is how the preview and picker build their result intents, and whether the folder list passes that result on unchanged.